The adaptive banner container reserves the wrong minimum height on many devices. Its height is scaled by the screen's horizontal physical DPI rather than by the logical density, so the layout is too tall or too short. It should reserve exactly the ad's height in pixels.

Right now, after setting the adaptive size on the AdView, I set mAdViewLayout's minimum height to adaptiveAdSize.c() times metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The c() value appears to be a height in dp, since the log prints it as e() x c(). xdpi is the measured physical pixels per inch along the x axis. It often differs from the bucketed densityDpi, and some devices report odd values for it. So the reserved height drifts away from what the ad really renders. The correct dp-to-px factor is metrics.density. I'll multiply by it and keep the Math.round. I'll also fix the comment, which currently describes the xdpi scaling, so it describes a dp-to-px conversion instead.

In the test I set xdpi to 320 while density stays at its own value. That makes the two formulas disagree, so a check on the minimum height would catch any return to xdpi. The assertion should compare against round(c() × density).